The app does its network requests on the main thread. An order confirmation blocks the tap until the server answers. Opening two drawer sections in quick succession can leave one of them empty. Requests should run off the main thread, with the answer delivered back to the UI when it arrives, so the interface stays responsive and every opened section loads.

In DrawerTest, confirming an order through the yes/no dialog currently seems to produce the "Заказ принят" message within the click itself. That suggests the order request runs while the tap is still being handled. Opening HISTORY and then ORDERS back to back probably competes for one loader, so only the last section fills. I want each request on a worker thread, with its result posted back to the UI. Sections must load independently, so starting a second section must not cancel or swallow the first. The same move off the main thread probably applies to other requests, such as the search pager and page downloads.

The tests should pin this down. Right after the confirm click, message() must be null, and the message must only turn up later through waitForMessage. A new test opens history and orders at once and waits until workersDone() is true, history has 3 rows and orders has 1. The related tests for search and downloads get similar checks.